When a consultation opened from a call push is left, the app is supposed to finish to the main screen and show the Garvavo result there. Today, reaching the main screen from the result callback can fail, because the stored context is the application's and has no task. Starting from it has to work.

Right now MainActivityNavigator.onResult takes its stored context, builds the result intent with MainActivity.createGarvavoResultIntent(context, i), and calls startActivity on that same context. The context is the application's, not an activity's, so it has no task of its own. Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from such a context, and without it the start fails. This matters for a consultation opened by a push, which has no screen under it, so there is nothing else to return to.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent at the start call and leave the result intent builder alone. Passing an activity context in instead would need changes wherever the navigator is created. The doctor call test should hang up, press back until the consultation finishes, and check that the next started activity is MainActivity and that the main screen shows the result.